Several of the test screens' view-binding classes wire their buttons through click-listener classes that share the same simple names, such as ResetAnswerClickListener, ShowSideViewClickListener and NextQueClickListener. Each screen needs its own versions of these, because each one holds and calls into a different activity. With one name serving several screens, the references are ambiguous or clash, and the practice test screen cannot reliably get listeners that target it. Each binding should construct listeners that belong to its own activity, and every button should keep its current behaviour.

The practice test binding finds each required view, checks its type where a field is declared, and attaches a listener built with the activity. There are twelve of these: mark-and-next, save-and-next, reset, the side-view menu, next and previous question, closing the side view, the question paper, closing the question view, report error, test instructions and submit. Every one is constructed by a bare simple name such as MarkAndNextClickListener or SubmitTestClickListener. The Medishikhar, JEEShikhar and practice solution bindings do the same with several identical names.

Those names are not unique across the bindings. ResetAnswerClickListener, ShowSideViewClickListener, NextQueClickListener, PreviousQueClickListener and CloseSideViewClickListener each appear in at least three bindings, and each copy takes a different activity type. My guess is that these listener classes sit side by side in one package. If so, one simple name can't name three different classes, and whichever wins would take the wrong activity. Either the project fails to compile, or a screen ends up with a listener that calls into another activity's methods.

The fix I'm choosing is to give every listener used here a name prefixed with its owning binding class. The constructor calls then read PracticeTestActivity_ViewBinding$MarkAndNextClickListener and so on, and the other bindings get the same treatment with their own prefixes. The `$` in those names is an unusual form, but it is a legal Java identifier character. I could instead fold the listeners into lambdas or anonymous classes inline. That would change the listener type, though, and at least one binding relies on these listeners to drop repeated taps. So I want to keep the same listener classes and change only how they are named. Moving each binding into its own package would touch far more than the collision needs.

Nothing else in this binding should move. The same IDs are looked up with the same description strings, and the casts stay the same: Button for mark, save, reset and question paper, ImageView for the menu, arrows, close and report error. question_side_view and report_error are still stored on the activity as well as wired. test_instruction and submit_test still get only a handler with no type check. Each listener still receives the activity, so the method each one calls must be unchanged. These include the oddly spelled showTestInsctrucion and onCLickQuestionPaper.

This only compiles if the listener classes exist under the new names with a constructor taking this activity, so their declarations have to be renamed alongside the call sites. That rename is in files I still need to check. I only rename names that actually collide. NextClickListener in the Medishikhar binding and SaveNextClickListener in the JEEShikhar binding look unique, so they can stay as they are. It is worth searching the whole project for any remaining reference to the old bare names. One leftover would either fail to build or quietly pick up another screen's listener.

The compiler already catches a listener built with the wrong activity type. A test should still pin down behaviour on this screen. Tapping each of the twelve views should invoke the matching method on the practice test activity, for example report_error reaching reportErrorClick and submit_test reaching submitTest. The same kind of check on at least one other screen, such as the reset button on Medishikhar, would confirm it goes to its own activity and not the practice one.